Several editor test classes each keep their own private helper for tapping a footer button by its type tag and their own colour-closeness check. The copies have drifted apart. In this blender and picture-in-picture test, the tap helper only searches the main footer row, while the eraser and mirror tests also search the tool row. One of the colour checks also demands an opaque pixel and the others do not. I want all these tests to share a single tap helper and a single colour comparison, so they behave the same way and a fix only has to be made once.

In this test class, click(int type) walks indices 0 to 6 and calls editor.getImageViewByNumber(i, true), which covers only the main row. It taps the first visible ImageView whose tag equals the type, idles the main looper, and throws "no footer button" if nothing matches. near(color, pixel) compares red, green and blue within 30 and ignores alpha. EraserCollageTest and MirrorSplashTest hold almost the same helpers, but their click also tries the tool row, and EraserCollageTest's near requires alpha 255. The shared test utility class Modes already builds the editor for these tests, so the helpers fit there as static methods. They should take the EditorActivity explicitly, since a static method cannot see each test's editor field.

For this class, the shared click is a little broader: for each index it tries the main row first and then the tool row. The BLENDER and PIP taps should still resolve to the same main-row buttons. A tool-row button with the same tag at a lower index would now win, but a type tag is probably only visible once at a time. The shared helper idles the looper the same way the local idle() did, so the calls after a tap keep their timing.

For near, I have to settle on one behaviour, and the eraser test's alpha condition is the one real difference. I will check that the eraser assertions on red pixels after undo and erase still mean what they should, and that this class's purple and blue checks on the finished bitmap still pass. Each call site becomes click(editor, …). I also have to drop the ImageView import and add static imports of Modes.click and Modes.near. The Color import stays, because the assertions still use it. The existing assertions on pixels and centre offsets are the tests that show nothing moved.